The JSON parsing code in RouteDisplay and Geocoding is cluttered with needless casts and throwaway names such as l1/l2 or a temporary address variable. I want it tidied so it reads plainly. Behaviour must stay exactly the same, so later changes to this parsing are easier and less error-prone.

In RouteDisplay, when status is "OK", the code reads location.optJSONArray("routes"), takes the first route, then loops over its legs and each leg's steps. The results of optJSONArray and getJSONArray are already typed as JSONArray, so casting them to JSONArray does nothing. I am dropping those three casts. The (JSONObject) casts on route_array.get(0) and legs.get(i) do matter, because get returns Object, so they stay. Nothing changes at runtime. A missing "routes" key still makes route_array null and fails on get(0), as it does now.

In Geocoding, getString already returns a String and getDouble already returns a double, so those casts go as well. The address is returned straight away, and l1/l2 become lat/lng so the array order {lat, lng} is obvious. The existing tests only need to confirm identical outputs: the same step list, the same formatted address, and the same coordinate order.